The JNI wrapper methods in PDFTextLink, and in the related text search, text page and reflow page classes, declare `int ret = 0` and only assign the native return code a line or more later. The zero is a dead store, and the split makes each method longer and harder to read. Declare the result where the native call assigns it, and keep behavior the same.

Each wrapper follows the same pattern. It checks the handle, declares `ret` as 0, builds an out-parameter where the native call needs one, such as `new Integer(-1)` or `new Long(0)`, calls the `Na_` method, then throws `PDFException(ret)` on nonzero, or in a few places lets `ERRCODE_NOTFOUND` through. The 0 is never read, because every path assigns the native result before comparing it. So declaring `int ret` at the call site is a pure refactor. I leave the boxed out-parameters alone, since the native side fills them in place and the comments depend on each being a private instance rather than a cached one. The guards, the -14 handling in `getSelection` and the point where `mTextLinkHandle` is cleared in `release` also stay as they are.

The same pattern appears in PDFTextSearch, PDFTextPage and PDFReflowPage, so I apply the same edit there for consistency. I have to check in each method that `ret` is not declared twice and that nothing reads it before the call. No new tests are needed, because behavior is unchanged. The existing tests should still cover the throw path for nonzero codes and the null return for `ERRCODE_NOTFOUND` where it applies.